The Chase payment view model does not line up with the rest of the payment code. It calls state, navigation and loading methods that don't exist, and it reads state fields by the wrong names. It also builds the token exchange from card name and number when the exchange needs the open provider session's provider id and session id. It keys the provider lookup on a fulfilment type id instead of the restaurant number. The screen needs to build and run against the real state holder, navigation, use cases and state model, so that adding a card works end to end.

Right now the view model drives its state through `viewState.set(...)` and reads it through `viewState.get()`. It closes the screen with `navController.pop()` and hides the spinner with `showLoading(false)`. It reads fields called `flow`, `amount`, `orderId`, `id` and `card`. For the token exchange it passes `card?.name` and `card?.number.toString()`. The state holder and the `ChasePaymentAction` reducers work on `ChasePaymentState` with `mode`, `authorizeAmount`, `token`, `restaurantId`, `paymentProviderSession`, `progress` and `initialLoading`. Navigation is `popBackStack()`, and loading goes out through `loadingEvents.send`. So the class is written against an API that isn't there.

The data mismatch matters more than the naming. `ClientTokenParams` is `(providerId, sessionId)`. `ExchangeClientTokenUseCase` loads payment options by `sessionId` and stamps the resulting card token with `providerId`, so the values have to come from `paymentProviderSession`, not from a card. In the same way, `setFulfilment` stores `fulfilment?.restaurant?.restaurantNumber` as the restaurant id. The provider lookup is keyed by the same number. I take it from `fulfilmentResult.value?.restaurant?.restaurantNumber ?: 0`, because the fulfilment is nullable. The provider's token for the session comes from `provider.paymentProviderId`.

I could add wrappers with the old names (`set`, `get`, `pop`, `showLoading`) to keep the call sites as they are. But that leaves two vocabularies for one state holder. I'd rather call the real API directly: `update`, `value`, `popBackStack`, `loadingEvents.send`, and `postValue` for clearing the dialog from its positive action. The use-case names can stay readable, so I only repoint the imports: `Quota` as `DefaultGatewayProviderUseCase`, `BrandRepository` as `GatewayProvidersUseCase`, and `Failure` as `ResultFailure`. This works now that `Quota` returns `ApiResult<PaymentProvider>` instead of `Any?`, so `is ResultSuccess` and `is ResultFailure` checks against it type-check cleanly. The control flow and its comments stay as they are. Loading is set before the state is read, the mode is re-read after a successful exchange, done and idle are set on every path, and the early return for challenge and one-time flows sets idle itself.

There are edge cases. If `paymentProviderSession` is null when the exchange runs, the provider id becomes "" and the session id becomes the string "null" through `toString()`. That follows the shape of the existing expression, but it is worth a test so the behaviour is deliberate. A null fulfilment, or one without a restaurant, sends 0 to the provider lookup. A provider with no `paymentProviderId` still short-circuits into `resetPaymentState()`. Reset now applies `reset`, which drops the session, then `resetDone`, which clears `initialLoading`, `webViewLoading` and `progress`. It then sends false on `loadingEvents` and pops the back stack.

Beyond this class, the fields I now read from `ChasePaymentState` (`authorizeAmount`, `token`, `restaurantId`, `mode`) probably need to line up with the types `GatewaySessionParams` expects: a Double? amount, an Int? restaurant id and a Long? token. I still need to check that in the state class. I also need to confirm that `BrandRepository.execute` takes an Int, and that `dialogEvents` and `loadingEvents` are declared with the types these calls assume.

Tests should cover several things. `addPaymentToken` sends the session's provider id and session id, raises `progress` and then clears it. On success it shows the wallet or one-time message by `mode` and pops. On a non-`ErrorCause` failure it posts the dialog. For `applyFulfilmentAndProvider`, the provider lookup receives the restaurant number, or 0 when it is missing. On failure, the challenge and one-time flows reset, set idle and pop without a fallback. In every case `initialLoading` ends up false.